The chat-with-another-broker tests only cover plain text both ways and a rating. Two things a broker does from the chat's "more" menu have no coverage: sending a photo picked from the gallery, and sharing one of their own listings. Sharing a listing also has a bug. When the listing picker's result does not say whether this is the conversation's first exchange, the chat forgets what it already knew about that. I want the shared listing to reach the peer with its property reference, the photo to be uploaded and delivered, and tests that pin both down.

Today OkuMessageActivity handles the result for listingRequestCode by copying prop_id, prop_desc, prop_type and the ChatEntity out of the result extras, then calling sendListingMessage("Shared a Listing"). It also reads initial with bundle.getBoolean("initial", false). So a result that carries no "initial" extra silently resets the screen's flag to false, whatever the conversation's state was before the picker opened. The comment above that block even says the picked listing replaces the flag. That is the behaviour I think is wrong.

The listing picker is MyListingsActivity, which the "promote" entry in the more menu opens. It probably sets the prop fields and the entity but not always "initial". The flag describes the chat, not the listing, so a missing value should mean "unchanged". The smallest faithful fix is to default getBoolean to the current initial. That keeps the override when a caller really sends one. I'll update the comment to say the flag changes only when the result carries it. The alternative would be to make every caller of the picker always put "initial". That spreads knowledge of a chat-side flag into the listings screen and still leaves the chat fragile, so I prefer fixing the reader.

For the tests I'll add a small helper, moreMenu, that clicks R.id.more through the activity shadow and returns the content view of the latest popup window. Both new tests start from it. The gallery test grants WRITE_EXTERNAL_STORAGE first, since the image path probably checks that permission. Then it clicks R.id.addImage, checks that the started-for-result intent is ACTION_PICK, and writes a real 640×480 JPEG into the cache dir. It feeds that file back as a file Uri with RESULT_OK and presses upload_btn on the preview dialog. Binding the new chat row is what starts the upload, so the wait loop has to lay the list out via shownTexts on each pass and also run the pending service starts. It waits until the peer inbox holds one message. Then it checks that the body is "Image", and that the stanza's XML contains the /chat/file/ path of the file the backend stored under a "chat-" name.

The listing test inserts a PropertyEntity of type inventory through PropertyDao and marks it synced with server id 9501, so it shows up as one of my listings. It gives the entity an empty JSONObject for tags, since the dao or adapter may need it non-null. After clicking R.id.promote it builds MyListingsActivity from the captured intent. It idles the main looper and takes a row past the list's header views. It checks the title text, then clicks the row container. The listing activity's own result code and intent are handed back through receiveResult, so the real extras are used rather than ones I build by hand. That is what exercises the missing-"initial" path.

The assertions should pin that the peer receives "Shared a Listing", and that the stanza carries <i>i,9501</i>, meaning the property reference with the synced id. Before the fix I expect this path to fail or send the wrong thing once initial is flipped to false, though I'll confirm that.

Nothing else in the test class should need to change beyond the new imports and the class comment. That comment now describes a photo, a listing and a rating as well as text.